When a shipping contact with two surnames is saved, the surnames are joined with a space. Reading the contact back splits on semicolons, so "Ruiz" and "Gil" return as a single first surname, "Ruiz Gil". The saved form should read back as the same two surnames.

In the mapper, familyName begins as getSurName1(). When getSurName2() is non-null, the mapper appends a space and the second surname. Going the other way, shippingContactDataToDomain splits on ';'. So the two directions disagree, and any contact with two surnames collapses into one on the way back. The fix is to join with ';' so the written form matches what the reader expects. I'm not changing the reader to also split on spaces, because real surnames can contain spaces and a space split would break them. There is also a null case. The current code would produce "null Gil" when the first surname is null, so that case should yield ";Gil", keeping the second surname in its position.

When the second surname is null, familyName stays as the first surname alone, or null, as before. The related request classes also stop sending the text "null" for a missing second surname, so the behaviour stays consistent across them. A test should round-trip a contact with "Ruiz" and "Gil" through both directions and check the two surnames come back. It should also cover a null first surname with a second one present, and a contact with only one surname.